On the login screen, when the keyboard opens and the login button is already fully visible, the scroll offset can be negative. That bad offset then gets added again on later layout passes, so the view drifts. A negative or zero result should mean no scroll, and the offset should stay at zero.

In the keyboard-shown branch, the listener returns early once scrollToPosition is positive, which stops a second addition while the keyboard stays up. Hiding agreementTxt triggers one of those extra passes. Otherwise it computes scrollHeight from the button's location, its height, an 18 dp margin and the visible bottom, then adds it to scrollToPosition. When the button's bottom plus the 18 dp margin already sits at or above the visible bottom, scrollHeight is zero or negative. The guard only checks for a positive value, so a negative sum slips past it and the next pass adds more negative amounts. I could widen the early-return check, but then a legitimately zero offset would block any later recomputation.

Clamping the increment with Math.max(0, scrollHeight) is cleaner. A non-positive result leaves scrollToPosition at zero, and the next pass computes it again. The comment above the guard needs rewording to match. A test should check that a button already in view gives zero offset across repeated passes, and that the 74 px example still scrolls once.